In the member-selection list, a member whose user name is empty shows no avatar of their own. Because rows are recycled, such a row often shows whatever picture the row held before, which can be another member's face or the add/remove icon. Each row should always show its own member's photo, with the default icon as fallback. Tapping such a row should also no longer risk a crash from the missing name.

In the adapter's bind code, when `data.getUserName()` is empty, only `tvName` is cleared. The `imageView` is never touched in that branch, and the existing comment admits that a reused row keeps its previous image. The other branch sets either fixed icons for the "addUser"/"removeUser" placeholders or a loaded photo, so nameless members are the only gap. The fix is to load the photo in the empty-name branch as well. I'll use the same `ImageUtils.loadImageCircle` call with `HttpUrlUtils.loadUserPhotosUrl + data.getPhoto()` and `R.drawable.default_icon` as the placeholder. That way a missing or blank photo still overwrites the stale image instead of leaving it. I also need to update the comment.

The click listener calls `data.getUserName().equals(...)`. That throws if the name is null, and `EmptyUtils.isEmpty` probably treats null as empty, so these rows can reach it. Reversing the comparison to `"addUser".equals(...)` keeps the behaviour for real names and avoids the null case. A test should bind a row with a placeholder, then rebind it with a nameless member and check the icon changes. A second test should click a row with a null name and check it does not crash.